Fragments still do their local HTTP calls through the old com.pelrolin.util.OkLocalUtil helper. They use its doPost method and its callbackLocal interface. Toasts go through ZjMainActivity.instance().displayCustomToast. The project is moving its networking and UI helpers onto a shared client in the app.net package, whose methods and callbacks have clearer names, and the main activity's accessors are being renamed to match. UnActivationFragment needs to follow suit so that it compiles against the new APIs. Its behaviour must not change: the same requests, the same handling of success and failure, and the same toast.

Today UnActivationFragment makes two POST calls through OkLocalUtil.getInstance().doPost, passing an anonymous callbackLocal. The first sends an action and subId to Protocol.URL_SUB_INVITE. Any response there triggers getInfo(), and a failure shows a "fail" toast through ZjMainActivity.instance().displayCustomToast. The second posts the cid to Protocol.URL_UNACTIVITION. It parses the "data" array with Gson, and a missing or empty array hides the list. On failure it only logs the message under "tag", and only when the message is non-null. Both calls send an "auth" header map.

Other fragments are being switched to app.net.LocalHttpClient. There, doPost becomes postWithParams, callbackLocal becomes ResponseCallback, and onResponseLocal and onFailLocal become onSuccess and onError. ZjMainActivity now exposes getInstance(). For the toast, I expect this fragment to call showToast rather than displayCustomToast, though that method name still needs checking against the activity. The argument order stays the same: url, body string, header map, callback. That makes this a mechanical rename rather than a redesign. I keep the message parameter nullable and keep the null check before logging, because onError may still deliver null.

I am not wrapping this in an adapter for the old callback shape. The other callers are being converted directly, and leaving a shim would keep the old names alive. I also need to confirm that OkLocalUtil has no remaining callers before it goes away. A test should pin down three things. A successful invite response calls getInfo regardless of its content. An empty or absent "data" hides the list. A failed invite shows the "fail" toast.